In Graphics, the translucent fillRect overload and drawString use names that tell a reader nothing. The alpha parameter is called t, the packed colour is d, and drawString copies str into a redundant local astr. Callers and maintainers have to read the body to see that t is an alpha from 0 to 255. The names should say what they hold, and behaviour must stay exactly the same.

In drawString, str is copied into astr and then only astr is used, both for the bitmap font path through _currentFont._bitmap.drawString and for _g.drawString. The copy adds nothing, so I pass str directly. In fillRect(x, y, width, height, t, color), t is clearly alpha. It is compared with 255 to take the opaque fillRect path, and otherwise shifted into the top byte. d is the resulting ARGB word that fills the rgb row. I rename t to alpha and d to argb, and I update the existing comment that uses t in its example, so the comment still matches the code.

This is purely a rename. Parameter names are not part of Java's call signature, so callers need no changes. The OR with alpha << 24 and the zero scan length row trick stay as they are. The clipping code after the fill loop may refer to these names, so I still need to check that part of the method for any leftover t or d. A test would confirm that alpha 255 still does a plain fill, and that alpha 128 with 0xFF0000 still produces 0x80FF0000 pixels.